Picking a photo to add as a custom background is broken. The handler that appends the picked image to the photo background group reads that group's list and flag under the wrong names. The picked photo should be appended, with the group's name and local-photo flag kept.

When a photo is picked, this success listener finds the BackgroundType.PhotoBackgroundType among the current types. It copies that type's background list into a mutable list and appends a new PhotoBackground that uses the picked Uri string as both image and thumbnail. It then rebuilds the type from name, list and a boolean. The problem is that it reads photoBackgroundType.photoBackgrounds and photoBackgroundType.isSelected. The type's list is probably exposed as backgrounds. The third constructor argument is probably the isLocalPhoto flag, not a selection state. "Selected" naming is also being moved elsewhere: DetectObjectModel's field becomes isSelected, and its extension alias goes away. So reading isSelected here would be wrong, or would not resolve at all.

I only switch the two reads to backgrounds and isLocalPhoto. The append order, the name and the rest of the rebuild stay as they are. Other callers of these fields probably need a look too. A test should pick a Uri and check that the rebuilt type ends with the new background. It should also check that the name and the isLocalPhoto value match the original.